The opening-check logic in the walled room piece is hard to follow. One local variable, `n2`, carries the north, then west, then east opening flag, and its name says nothing about what it holds. The comment above the east doorway clearing also misdescribes the wall: it says the wall is two blocks thick at heights 1-2. I want the code to read clearly and the comment to describe the wall accurately, without changing how rooms are generated.

The method reads `this.room.hasOpening` for NORTH into an int `n2` as 1 or 0. While `flags` is null, it reloads `n2` from WEST and then from EAST after each branch. It returns `n2 != 0` when `flags` is non-null. It returns true early when `n2` is 0. Otherwise it goes on to clear the east doorway with `clearBox(world, box, 6, 1, 3, 7, 2, 4, false)`. Someone reading it has to trace every assignment to learn that `n2` is simply "does the current side have an opening". I am renaming it to `opening` and leaving its int type and all the control flow alone. Turning it into a boolean would be tidier, but it would touch every comparison, and I want this to stay a pure readability change with no chance of a behaviour shift.

The comment says the east doorway at z 3-4 spans x 6-7 because the wall is two blocks thick, and it claims that thickness covers heights 1-2. My understanding is that the doubled thickness applies only at height 2, so I am narrowing the comment to that. The clear itself still covers y 1 to 2, and I am not changing it. Before I commit the wording, I still need to check it against the code that builds the side walls, and the matching west-side remark ("likewise spans x 0-1") needs the same check.

Nothing else has to change. Generation should come out identical. A test could pin the method's return value for rooms with and without each opening, in both the null and non-null `flags` cases.